The "learn more" button label builds its text from odd project-local helpers instead of the standard Compose APIs. It reads strings through ResultDispatcher2.getLocalContext, takes its typography from ComposeHelper.getTextStyles(...).labelLarge, and digs its color out of a state holder by casting. Other screens in this package are moving to stock Material and Compose resource calls. This label should do the same, so it looks the same as its neighbours and stays readable and maintainable.

Right now the lambda picks one of two string resource ids based on requiresManualRemoval. It resolves the id with ResultDispatcher2.getLocalContext($composer).getString. It styles the text with ComposeHelper.getTextStyles($composer).labelLarge. It colors the text by casting ComposeHelper.getColorHolder($composer).colorState to a StateHolder and then reading a Color's color field. All of that goes through helpers whose meaning is unclear, and the neighbouring composables are already moving to MaterialTheme, Resources_androidKt.resources and plain Compose calls.

I'll get the string from Resources_androidKt.resources($composer, 0). I'll take the base style from MaterialTheme.INSTANCE.getTypography($composer, 0).getButton(), which is the Material button style and the closest match for a button label. The color will come from MaterialTheme.INSTANCE.getColors($composer, 0) through ComposeJava.colorsPrimary. The id choice, the copyTextDecoration step with ContentColors.getContentColor(), and the ComposeJava.text call with flags 32762 all stay as they are. The theme and colorTheme locals change type to MaterialTheme, which means adding imports for MaterialTheme and Resources_androidKt. I'll go with Material (androidx.compose.material) and not Material3, because that is the package the sibling files import. One thing to watch: getButton may not match labelLarge in size or weight, so the rendering can shift slightly. ComposeJava.colorsPrimary needs a quick check that it really returns the primary color as a long. A test should confirm that each requiresManualRemoval value shows its own string and that the label uses the theme's primary color.